WXPayEntryActivity, the WeChat pay result screen, no longer fits the reworked BaseActivity. Its lifecycle and message callbacks use the old names. It calls the static `Logger` and the static `App.getPayReturnActivity()`. After a successful WeChat payment it must keep going to the screen the caller registered, or to the order list if none is set, just as the other payment screens already do.

Today WXPayEntryActivity overrides refreshData, setListeners, releaseData, handleMessage, handleError and handleSuccess. All of them are empty. On a pay response of type 5 with errCode 0 it shows a toast and logs through the static `Logger.log`. It then builds an Intent to OrderListActivity, or to `App.getPayReturnActivity()` if that is set, passes mode 2 and starts it as a new task. BaseActivity's abstract methods have probably been renamed. AliPayActivity now overrides handleResponse and onErrorMessage and reads the return target through the `app` instance's getTargetClass. LoginActivity also clears that same target after login. So the old overrides here probably no longer compile or no longer override anything.

I rename the empty overrides to ensureInitialized, onDataEmpty, clearViews, handleResponse, onErrorMessage and onNotifyMessage. I am assuming these pair up in the same order as the old methods, and I still need to check that against BaseActivity's declarations. The success path switches to the inherited `logger.log` and `app.getTargetClass()`. Its branching stays the same: OrderListActivity when no target is set, mode 2 in both cases. The errCode -1 branch is untouched. A test should check that errCode 0 opens the registered target class when one is set and OrderListActivity when it is null, and that mode is 2 in each case.